On the mantra playback screen, leaving and returning to the app and then closing the screen can keep the device screen awake after the screen is gone. Also, a sleep countdown still running when the screen closes can try to pause a player that no longer exists. Closing the screen should leave neither behind.

In onCreate a FULL_WAKE_LOCK is created from the PowerManager. According to the note I'm adding, onResume acquires it on every resume and onDestroy releases it once. A PowerManager wake lock counts references by default. After a couple of pause and resume cycles, the single release therefore leaves the count above zero and the lock stays held. I could balance things by releasing in onPause, or check isHeld before each acquire. Turning reference counting off right after newWakeLock is simpler: repeated acquires collapse into one hold, and the existing single release frees it. onResume and the release path can stay as they are.

The countdown has a similar lifetime problem. onDestroy releases mp, but a running countdown timer will still fire when it finishes and pause the released player. I'll call stopCountDownTimer before mp.release() so the timer is cancelled first. A test should resume the activity several times, then destroy it, and check the wake lock is not held. A second test should destroy the activity mid-countdown and check no pause call reaches the player.